In UiRequestProvider, the info request and the user-actions subscription request are exposed as properties. This is odd because reading the info request can throw when the service is unavailable. The new sibling request-provider interfaces will expose their requests as functions. UiRequestProvider should match that style, so implementers and callers treat building a request as a call that may fail.

Today infoRequest is a val whose getter carries @get:Throws(MsdkServiceUnavailableException::class), and userActionsSubscriptionRequest is a nullable val. Every other member of the interface is already a function, for example getInfoResponse and invokeRequest. New providers such as IAncFilterRequestProvider and ISystemRequestProvider will also build requests through functions and put @Throws on those functions. A property that may throw on read is easy to misuse, and in Kotlin a plain property access gives no hint of the failure. I'll turn both into functions, getInfoRequest() with @Throws and getUserActionsSubscriptionRequest() still returning IRequest<T>?, so a provider can still offer no subscription.

The JVM getter names come out the same, so Java callers should probably not notice. Kotlin implementers, however, must change from override val to override fun, and Kotlin call sites must add parentheses. Every implementation and caller needs a look. A test should check that getInfoRequest still throws MsdkServiceUnavailableException when the service is down, and that a null subscription request is still handled.